Two file helpers misbehave. The file-size helper can crash on devices whose locale uses a comma as the decimal separator, because the formatted text cannot be parsed back into a number. The bitmap-saving helper reports success even when the image fails to compress. Both should give correct results.

The size helper formats blockSize / 1024.0 with a DecimalFormat("#.00") and passes the string to Double.valueOf. That DecimalFormat takes the default locale's symbols, so on a German or French device it yields something like "12,34". Double.valueOf only accepts a dot, so it throws NumberFormatException. I'll give the formatter DecimalFormatSymbols(Locale.US) so the separator is always a dot whatever the device locale. That keeps the two-decimal rounding and the Double return type, so callers need no change. A test should run under a comma-separator default locale and check that the result parses and equals the value rounded to two places.

In the save method, bm.compress(JPEG, 100, fos) returns a boolean, but the code drops it and always returns true. I'll return the result of compress directly, so a failed encode reports false. The IOException catch stays as it is. A test should check that a failed compress comes back as false.